Coupon mapping in CouponUtils no longer compiles against the current RewardCoupon model, because its constructor parameters have been renamed across the app. Game-slice coupons and template coupons need to be built with the current field names. They should carry the same data as before, so spin-to-win rewards and converted template coupons keep showing the right title, value, products, categories and outcome product.

CouponUtils builds RewardCoupon in two places. One is the template-coupon conversion, which mixes positional and named arguments. The other is the game-slice builder, which takes a history id, a wheel slice, a config id and an optional Product. Both still use the old named parameters: uniqueCouponId, couponCode, name, couponType, couponValue, isFreebie, applicableProducts, requireScanFreebie, restaurants, wheelConfigId, freebieProductCode, freebieProductImageUrl, plus isRedeemed and isExpiredFreeShipping in the template path. The Firestore data source is moving to the current names: spinHistoryId, description, type, discountValue, products, isGameSlice, categories, gameID, expiredDate, outcomeProductCode and outcomeProductImageUrl. So I will rename the arguments here to match, field for field, and leave the values unchanged.

In the template path, isRedeemed becomes isTemplate = false, isExpiredFreeShipping becomes isFreeShipping, and uniqueCouponId becomes id. Because positional arguments sit after these named ones, each named argument has to stay in the exact slot of the parameter it names. Otherwise the call fails to compile or shifts the positional values. I need to check that order against the current constructor. In the slice path, historyId goes to spinHistoryId, sliceId to id, and title to description. requireScanFreebie has no counterpart, so I drop it. The Firestore source sets isApplied = false explicitly, but here I leave it to the default, which still needs a look. A test should build a slice coupon from a known slice and product and assert that id, spinHistoryId, gameID, categories, products, and the outcome code and image come through.